The ad manager class that drives the feed ads carries clutter that makes it harder to read and review. It has redundant casts on every view lookup in setFreedView, a temporary that only feeds a toast, a null check that returns null or the same value either way, and image dimension getters whose results are thrown away. Clean these up so the code says plainly what it does. Behaviour must not change: the same toast text, the same view returned for a slot, the same views bound, and the same layout sizing.

Right now the feed-ad load callback builds a local string just to pass it once to Toast.makeText when the ad list is null or empty, then returns. That leaves any earlier ad stored for the slot untouched. The view getter loops over stored entries. When the key matches slotId and the TTFeedAd is non-null, it calls setViewData, checks the result for null, returns null if so, and otherwise returns the view. Both branches give back exactly what setViewData produced. In setFreedView, every findViewById result is cast to LinearLayout, TextView, ImageView, FrameLayout, RelativeLayout or GifImageView. In the image branch, image.getHeight() and image.getWidth() are called as bare statements and their values are discarded.

None of this is a bug, just noise. The generic findViewById infers its return type from the assignment target, so the casts only repeat the declared type. That probably depends on the project compiling against an API level with the generic signature, which I'll confirm builds. The null check collapses to returning setViewData's result directly. Returning null when the value is null is the same as returning the value.

The discarded getters are the only part that needs a moment's thought, since a getter could in principle have side effects. TTImage's getHeight and getWidth are plain accessors as far as I can tell, and nothing reads their results. The sizing that follows is based on fw: height is fw times 0.5625, and initHeight runs only when both fw and fh are non-zero. That logic stays exactly as it is. I'll keep `TTImage image = imageList.get(0)` because the code after it probably still uses the image. I'm not touching the typeface loading for tvState or the conditional assignment of gif_iv beyond dropping its cast. Removing the cast also leaves gif_iv's final-variable assignment paths unchanged.

I could go further, for example restructure the slot loop or rename the inconsistent locals like iv_icon versus tvTitle. That would widen the change and make it harder to confirm that nothing moved, so I'm limiting this to mechanical, behaviour-preserving edits. The related manager and share wrapper files get the same kind of cleanup: dead width reads, unused fromHashMap calls, an unused keyLayout lookup, a redundant string cast, and an alias variable for argData that only renames the caller's map. That map is still modified in place, as its comment states.

There is little new to test here. A check should pin down that the empty-ads path still shows "on FeedAdLoaded: ad is null!" and returns without replacing the stored ad. The getter should return the same view as setViewData for a matching slot, including null when setViewData yields null. setFreedView should still bind the same clickable container and apply the same heights for given fw and fh. A compile pass confirms the cast removals.